Removing a user through the JAZN user manager fails for users who live outside the default realm. For example, "jazn.com/carol" is dropped by name from the default realm instead of her own. Removal should delete the user from the realm they actually belong to, so that a later lookup finds nothing.

Right now, AdminRealmUserManager.remove unwraps the JAZNUserAdaptor to its RealmUser. It then calls getDefaultRealm().getUserManager().dropUser(realmUser.getName(), true). Its Javadoc even says the drop goes through the default realm. For a realm-qualified user such as jazn.com/carol, that asks the wrong realm to drop the user, and probably under a name form it doesn't expect. The failure is swallowed by the catch-all, so remove returns false and the user stays. The fix is to resolve the realm from the user: realmUser.getRealm().getUserManager().dropUser(...). I'm passing getDisplayName() rather than getName(), on the assumption that the realm's own manager keys users by their unqualified name. I still need to confirm that. The Javadoc has to change to say the user's own realm is used.

For the test, I'll build a JAZNUserManager from the existing config. I'll pull jazn.com/carol through getUser, assert that remove returns true, and then assert that getUser on the same name returns null. That proves the drop really happened.